The factory-reset confirmation in apconfiguratorReset is hard to read. It stores the dialog result in an unused variable, exitImage, and checks it against a bare 0. The same tidy-up is happening across the panels. The check should plainly read "the user chose Yes", with behaviour unchanged.

Right now confirmReset assigns the result of JOptionPane.showConfirmDialog to a local int, exitImage, inside the if condition. It then compares that value to the literal 0. The variable is never read again, and the 0 only makes sense because of the comment saying it means Yes. I want to drop the variable and compare directly against JOptionPane.YES_OPTION. That constant is 0, so the behaviour stays the same: No and a closed dialog (CLOSED_OPTION) still skip the SNMP reset.

I could keep the 0 and rely on the comment, but the named constant documents itself. It also matches the way the panels are moving away from magic numbers, such as ERROR_MESSAGE in the L2TP panel and the named GridBagConstraints values. The comment only needs to stop mentioning "result 0". confirmReboot already has the identical treatment. A test, if any, should check that only YES_OPTION triggers the setObjectID/set path, and that NO_OPTION and CLOSED_OPTION do not.